The push footer crashes when a push arrives with neither an offer nor a news item attached. Building the title and loading the image both assume that one of the two is present. In that case the footer should still show the push's own fields, with no title fallback and no image, rather than failing.

Today bindPushContent documents that offer or news must be set. Both fallbacks dereference news whenever offer is null. When the push's country is empty, the title falls back to offer.getDetail() or else news.getToken(). The image call passes offer.getImage() or else news.getStatus() to ContentHelper.loadImageIntoView. With both null, each of these throws a null pointer exception. I could guard the whole method early, but that would skip the push-only fields it binds. So I keep the method running and make only the two fallback spots tolerate missing data.

For the title I chain the ternary so it yields null when news is also null, and setText then gets null. I wrap the image load in a check for offer or news being non-null, so the view is left untouched otherwise. I also rewrite the doc comment to describe the new contract. A test should bind a push with a country, then one with an empty country, both with no offer and no news. It should assert there is no crash, the title matches the country or is empty, and no image load is attempted.